In the refresh step of MainActivity, where the font lists are reloaded after navigating up, the text and art lists go through temporary local variables while the number list is updated directly on the view model. The three updates are the same operation, so the code should look the same for all three, and that import should go if nothing else uses it.

When shouldRefresh is true, the code copies viewModel.textAdapter and viewModel.artAdapter into locals primaryList and secondaryList. It sets each local's fonts from fontProvider.getAllFonts() and getCustomFonts() respectively and calls rebuild(). Then it does the same for numberAdapter, but directly on the view model, and finishes with refreshLists(). The locals are only references to the same objects, so they add nothing. Their names "primary" and "secondary" also hide which adapter is which. I'll write all three updates as direct viewModel field accesses, matching numberAdapter.

Behaviour stays the same. The same adapters get the same font sources, rebuild still runs for each one, and refreshLists still runs last. I'll keep the comment about per-list rebuilds. Once the locals are gone, the FontStyleList import is probably unused here, so I'll remove it after checking that nothing else in the file refers to it. No test change is needed. A check that each adapter's fonts come from the expected provider method after a refresh would still cover this.